The response deserializers, such as the one for HostResponse, cast every nullable element they decode to String, Long or Integer by hand. The casts clutter the code and keep the compiler from checking that each serializer matches its field's type. The casts should go, with decoding behaving exactly as before.

In HostResponse's deserialize, both the sequential path and the index loop call decodeNullableSerializableElement with StringSerializer.INSTANCE and cast the result to String before assigning name or id. That method is probably generic, returning the serializer's type parameter, which would make the cast redundant. I need to confirm that signature before relying on it. The cast does harm as well: it would let a wrong serializer for a field compile and then fail at runtime. Without it, the compiler checks the assignment. Suppressing warnings or keeping the casts would hide that check, so I'm removing them.

Nothing changes at runtime. Casting null was always allowed, so fields that decode to null behave the same. The seen mask of 3 in sequential mode stays, and so does the UnknownFieldException branch. The same cast pattern appears in the other response classes, including the Long and Integer fields, so I'm cleaning those up too. A test should decode each response in both sequential and indexed modes, with present and null values, and get the same results as today.